The login flows leave bad state behind when the server says no. A refused guest login still saves a token and user before the error code is checked. A failed WeChat login still caches the user. If the profile update after a WeChat sign-up fails, the loading spinner never goes away. Refused logins should leave nothing cached and show the server's message, and a failed profile update should hide the spinner and show the error.

In BaseLogin, the guest login's onNext puts the response's token into AccessTokenCache and the user into UserInfoCache before it looks at errcode. When the server refuses, the app is left holding whatever data came back, even though the user only sees an error. The WeChat login path does the same with UserInfoCache for every errcode except 50001. I'll move those writes inside the errcode == 0 branch. The other option is to clear the caches in the else branch, but that is messier and could wipe a valid earlier session. doUpdateUserInfo calls showProgress and, by its own comment, relies on onComplete to hide it. When the request fails, only onError runs, so the dialog stays up. Its onError needs to call hideProgress before showError. I'll also cancel countDownTimer in onDestroy, so the timer does not fire after the screen is gone.

For tests, a refused visitor login should show the server's message ("游客登录暂未开放") and start no screen. The WeChat case is harder, because the server has to fail on the third request only: the login of an unknown user, then the register, then the profile update. I'll install a TestScheduler as the io scheduler so the test releases each request itself. It runs the first two while the server is up, then runs the third inside AppFlow.whileServerDown. It waits for the "网络连接失败,请检查网络" toast and checks that the latest dialog is no longer showing. The test must reset RxJavaPlugins in a finally block so the scheduler does not carry over into other tests.